The floating-window types are split across two packages: the call-end card pulls FloatView, FloatViewListener and FloatViewParams from one, while the ring video code pulls FloatViewParams and FloatWindowHelper from another. Callers should share one set of these types in a single window-related package, so views and the helper work together.

Right now this card file imports FloatView, FloatViewListener and FloatViewParams from common.floatview.core. Other ring code imports FloatViewParams and FloatWindowHelper from common.ui.floating, and DisplayInfo from common.ui. If both packages define their own FloatViewParams, they are probably distinct types. A card built against one set may not fit a helper that expects the other. I want a single home under common.window, with the floating pieces in common.window.floating. Each caller then switches its imports to that package. I could leave the old packages as thin subclasses, but Java has no type aliases, so that would still leave two types per name. Moving the types and repointing every importer is cleaner.

The helper's show casts the FloatView to View, so the card class must still extend a View. A size left at 0 falls back to viewWidth or viewHeight, and if both are 0 the window is MATCH_PARENT. I still need to search the project for remaining imports of floatview.core and ui.floating before deleting those packages. DisplayInfo's new location also needs checking. Tests should confirm the card compiles against the shared interfaces. They should also check that after show, isShowing is true, and that it turns false once the listener's onClose fires.